The festival editor screens have three problems. When the editor view gives no drawing cache, saving crashes instead of showing the "select at least one Button" warning. A successful save wrongly toasts "Please, Try again later..". Rotating the screen kills the whole app, because the process is killed on every destroy, not only when the user leaves.

Right now the save path in HoliActivity passes v1.getDrawingCache() straight into Bitmap.createBitmap. When the view has no cache, for example because it has zero size, that call throws. The null check on saveBmp that follows is meant to send the user to the AlertCheckWidthHeight warning, but it is never reached. I'm guarding the call so a null cache gives a null bitmap and the existing else branch handles it. The "Please, Try again later.." toast sits in the success branch right after startActivity, which is backwards. It belongs with the warning in the else branch.

onDestroy calls killProcess every time, including when Android destroys the activity only to recreate it on a configuration change. Checking isFinishing() keeps the kill for a real exit and lets recreation go on. I'm not removing the kill altogether, since other screens may depend on it. Pongal, Love, Diwali, Velentines, Sorry and Easted share the same pattern, so each gets the same edits. Tests should cover an empty view showing the warning and toast without a crash, a save opening PhotoSmart_CompletedActivity with no toast, and a rotation leaving the process alive.